The star map in `StartCst` puts stars in the wrong places. The sky drawn for a given time and place does not match the real sky: positions come out shifted by the local time-zone offset, and longitude is handled the wrong way. Users comparing the map to the night sky see a mismatch. The map should show stars where they actually are for the user's time and location.

In `drawStartPoint`, the code builds `localDate` by adding the default zone's raw offset, minus GMT's, to `time`. For UTC+8 that moves the instant forward 8 hours. It then passes that date, `lat` and `lng` to `GalaxyFunction.GetPosition`. As I read it, `GetPosition` treats the date's calendar fields as UT. A `Date` is read through the default zone, so the shift has to go the other way for those fields to show the UT time. That is the same direction `toTimeZone` already shifts. The fix is to subtract the offset. `GetPosition` also seems to expect longitude with the opposite sign to our east-positive `lng`, so I pass `-lng`. I still need to confirm that sign convention against the function's hour-angle math and check any other callers.

This uses the raw offset only, with no daylight saving, so in DST zones the result can be off by an hour. That is left as it is. A test should fix the default zone to UTC+8 and pick a known time, place and star. It should assert that the direction and altitude from `GetPosition` match reference values. It should also check that under GMT the date is passed through unchanged.